Several Android framework calls in the device utility code pass bare numbers where the platform has named values: the screen-size mask and threshold, the package-query match flag, and the usage-stats interval. Readers have to know or look up what 15, 3, 65536 and 4 mean. Related calls elsewhere in the project have the same problem. The code should say what it means so it can be reviewed and maintained, and its behaviour must stay exactly as it is today.

Today isLargeScreen masks screenLayout with 15 and checks for a result of at least 3. hasActivityForAction queries activities with flag 65536. hasUsageStatsAccess asks UsageStatsManager for interval 4. These map to Configuration.SCREENLAYOUT_SIZE_MASK, SCREENLAYOUT_SIZE_LARGE, PackageManager.MATCH_DEFAULT_ONLY and UsageStatsManager.INTERVAL_BEST. Swapping each number for its constant keeps the compiled values the same, so nothing behaves differently. The isLargeScreen doc comment currently says "3 or higher", and I want it to talk in terms of "large" to match the new wording. The usage-stats call uses INTERVAL_BEST, which is an API 21 constant. The method already carries @SuppressLint("NewApi"), and since constants are inlined at compile time I don't expect any new runtime concern. I'll leave the "usagestats" service-name string alone, because it is outside this cleanup.

This needs two new imports, PackageManager and Configuration. In other files I make the same kind of swap: GET_META_DATA for 128 in the installed-apps query, FLAG_ACTIVITY_NEW_TASK for 268435456 with a shorter comment, and GET_ACTIVITIES for 1 in the archive-info call. A few magic numbers may remain, such as the file category 7, and those probably need their own look. Tests only have to confirm nothing changed. A large or xlarge screenLayout should still return true and a normal one false. An action with no handler should still return false.